The theme's composition local for dimension tokens is named LocalDimens, an abbreviation that sits oddly beside LocalTypography and LocalAppColors. It should be referred to as LocalDimensions throughout the UI code, so the theme locals read consistently. Every call site, including the text field leading and trailing icon paddings, should still resolve the same DimenTokens.

In the text field defaults, two places read the dimension tokens. One is the composable that builds a padding modifier from DimenTokens.getSizeMouse for the body-large text slot. The other is the icon composable that pads with DimenTokens.getSizeFlea before deciding clickability from enabled and onClick. Both look up ThemeKt.LocalDimens via impl.y and then call getClass on the result. That call only acts as a null check; the actual sizes come from the static DimenTokens getters taking the composer. The rename is purely a naming concern: the local's identity and the tokens it provides stay the same, so padding values and layout should not change.

I am doing a straight rename of each reference rather than keeping LocalDimens as a deprecated alias. An alias would leave two names for one local and invite drift. Many other composables reference it too, including DividerKt, DashedLineKt, InfoStateKt, IconContent, DeviceCardKt, TimePickerSheets and several cards. Some of them hold it in a local variable named localDimens, which can keep its name. The ThemeKt declaration itself also has to be renamed, or nothing compiles. A compile of the whole module is the main check. A screenshot test of a text field with an icon would confirm the paddings are unchanged.